ResourceItemBinding4 reads the bound resource item from a field name that no longer matches where the binding actually keeps it. As a result it probably does not compile alongside the related binding cleanup. Even if it did, the rebind pass and the click handlers could pass the wrong item, or none, to the ResourceViewModel. The binding should read the one item the caller set. Then rendering and item clicks act on the correct ResourceItem.

Right now ResourceItemBinding4 pulls its item from mResourceInfo in three places. The first is the rebind pass that also reads mPosition and mResourceViewModel. The second is the handler that returns resourceViewModel.onItemClick(position.intValue(), resourceInfo). The third is the handler that checks resourceInfo for null first. Across the related bindings, fields are being renamed to consistent m-prefixed names, and ResourceItem now comes from app.resource3. The field this class inherits from ItemBackgroundPictureBinding is probably mResourceItem, and that is where the setter stores the item. So every read of mResourceInfo is either a compile error or a read of stale state.

I'll point all three reads at mResourceItem and keep the local name resourceInfo, so the rest of each method stays as it is. I'm not adding an mResourceInfo field to make the old reads work, because that would split the state: the setter would write one field and the reads would use another. I still need to check the parent's setter and its dirty flags, and look for any other reader of the old name. A test should set the item through the binding's setter, fire each click path, and confirm the view model receives that same ResourceItem instance.